Tapping a category in the drawer list opens the vegetable listing screen. The app's screens are being reorganised, and a category tap should now lead to the order tracking screen. Users need to land on the screen the new flow expects.

Right now CategoryClickListener.onClick closes the drawer on MainFragment. It builds a new VegetableFragment and stores it in categoryAdapter.fragment. It saves the chosen category's id, image and name through dbHelper.saveVegetable. Then it hands everything to CategoryAdapter.openCategoryFragment. The only thing wrong is the destination. Other listeners in this adapter package are being pointed at new screens in the same way: top-sell details now go to MaterialDetail, and the order success path now goes to MyOrderFragment. So I'll swap the target here to OrderTrackingFragment and leave the rest alone.

I'm keeping the saveVegetable call and the openCategoryFragment arguments as they are. OrderTrackingFragment probably reads the same bundle keys, but I still need to check that it does and that it exists in the Fragment package. A test should check two things: tapping a category replaces the frame with OrderTrackingFragment, and the tapped category's id, image and name still get saved and passed on.